The date header view holder used by NorteRaAdapter is moving out of app.databinding into a shared binding package, where its text view has a generic name. The adapter has to compile against the shared holder and keep showing each section's date.

Right now NorteRaAdapter imports HeaderViewHolder from app.databinding. In its bind `when` branch it sets holder.tvDateHeader.text to item.dateDisplay. The shared holder in the binding package probably exposes its label as `text` and not tvDateHeader, since it is meant to be reused by any simple header. So I need two edits here: point the import at binding.HeaderViewHolder, and write item.dateDisplay into holder.text.text. The AlertItemViewHolder branch and its click rebinding stay as they are.

I could keep a local copy of the old holder, but that defeats the point of sharing one. Other adapters that import the app.databinding version probably need the same swap. I still need to check where the holder is created in this adapter, so the `is HeaderViewHolder` check matches the new type and does not fall through. A test should bind a header item and assert that the header row shows dateDisplay.